Several local variables in the messages screen have names left over from some other feature. The list of stored messages is called shareList, and the list of synced message entries is called dealsynclist. A reader can't tell what these lists hold. The names should say they hold messages, so the sync code is easier to follow and maintain.

In MyMessages, the method that builds the request reads every message from DBController.getAllMessages() into a variable named shareList. It uses only the list's size as the message count that it sends along with the user's email. In updateSQLite, each parsed message gets a map holding the message text and a status of "1", and these maps go into a list called dealsynclist. Neither name says what the list holds. The same leftover naming runs through Defaulters and DBController, where getAllLenders, getAllBorrowers and getAllDefaulters all build a list called dealsList.

I'm renaming these locals to messagesList and messagesSyncList. I'm not pulling shared helpers out of the near-identical code, because this is meant to be a rename with no change in behaviour. Each variable is local to its own method, so the rename only has to cover every use within that method. I still need to check how dealsynclist is used later in updateSQLite, past the loop shown, and rename that use too, or the code will not compile. No test is needed beyond making sure the build passes and sync behaves exactly as before.